Two bugs in the game state screen handling. If a new status message arrives while the dim overlay is still fading out, the overlay finishes hiding anyway. The text is then invisible, the back button is re-enabled and the spinner stops, even though work is still in progress. Separately, trimming the view flipper's history throws away the screen currently being displayed instead of the ones after it.

In statusTextRunnable, null text starts a 250 ms AlphaAnimation whose end listener hides dimView and stops statusWheelAnim. For non-null text, the code only fades in when dimView.getVisibility() != View.VISIBLE. During a fade-out the view is still VISIBLE, so new text skips the fade-in branch, and I expect the pending fade-out can still hide the overlay. My fix is to keep a reference to the fade-out animation in a statusFadeOut field. If dimView.getAnimation() is that object, I treat the overlay as not shown and start a fresh fade-in, which replaces the running animation. I still need to check whether the old animation's end listener fires when it is replaced. A test should show that null text followed quickly by new text leaves the overlay visible, back disabled and the wheel spinning.

In the flipper trimming, countToEnd is childCount − displayedChild − 1, which is the number of views after the displayed one. The call removes that many views starting at displayedChild, so it drops the visible view and keeps the last one. Starting at displayedChild + 1 removes exactly the trailing views, and the existing removal of the views before it still runs. A test should check that the displayed view survives when it is not the last child. The re-selected live-team-prompt flow probably exercises this path.